Validation failures and request errors in the password-change screen, and across the app's other screens, pop up modal info dialogs. These interrupt the user for simple notices like a missing field. They should appear as short, non-blocking toast messages instead.

In ChangePassword, onFailRequest2 and the three input checks in the save path each call G.showInfoDialog with G.appContext. The three checks cover a missing current password, a missing new password, and a repeat that does not match. Each of them stops the user with a dialog for what is only a brief hint. The same pattern shows up in the other fragments and activities, such as Page, Support, RegisterActivity and Home. So this is a project-wide switch to G.showInfoToast with the same context and message arguments. It also makes sense to turn the success paths that currently go through G.showErrorDialog into G.showSuccessToast. ChangePasswordVerifyCallback, ChangeProfile's upload and Pakages' copy all do that, and ChangePasswordVerifyCallback's doc comment needs to match.

I am keeping the call signature unchanged, so the order of the validation branches and the early returns stay as they are. A toast shown from the application context should be fine, though G's toast helpers still need a look to confirm they exist and run on the main thread. The Persian message texts stay the same. A test should check that each failing input shows a toast rather than a dialog, and that requestSaveSetting is reached only when the repeat matches.